The generated field serializers use a mix of name-writer and id-reader types from different packages. Some use HexWriter and IconReader from generated.json.support, others use IconWriter from json.codec.support. Because of this, classes like SlicerItems, ChartInfo and Filter can't share one writer/reader pair. All of them should accept the same field-id writer and reader types, so one pair can drive serialization across every model class.

Right now SlicerItems.writeFields takes a HexWriter nameWriter, copies it into a local nameWriter2, and writes null fields as JSON null. Its readFields takes an IconReader and loops while reader.hasNext(). Other model classes (Filter, PageField, DataField, AxisField) pair IconWriter from json.codec.support with IconReader. The parameter types therefore differ from class to class even though every class does the same job: write numeric field ids and read them back. I want SlicerItems on the unified FieldWriter/FieldReader pair from json.optimized.support, the package TypeAdapterHelper already comes from elsewhere.

In this file the work is only the two imports, the writeFields and readFields parameter types, and the local nameWriter2 type. The ids and method bodies stay the same. That keeps this a type change, not a behaviour change, so I'm not introducing an adapter between the old types and the new ones. Callers that pass in the old writer or reader types still need a look and must move to the new types as well. A round-trip test should check that the ids and null handling come through unchanged.